CompanyBrandTracker has grown several names for the same thing: three static factories, short and set-prefixed setters, and different finishing calls. Call sites mix these styles, which makes them hard to read and review. The class should offer one consistent set of names, and every caller, including the old company-list fragment, should use it.

In this fragment, the click handler branches on the view id. For fl_hot_hire it builds a CompanyBrandTracker with brandId, lid, type(1), source(4), securityId and context, then calls track(). For cl_parent it does the same, but with sourceType("3") in place of type(1). The short aliases such as brandId, lid, source, securityId and from are being dropped from the tracker in favour of the set-prefixed setters. So these two chains have to move to setBrandId, setLid, setSource, setSecurityId, setContext and launch, the same form the recommend-concern fragments and SearchCompanyView are moving to. Keeping the aliases would be less churn, but the duplication is the problem being fixed.

Not every call gets a set prefix. sourceType(String) remains on the tracker, and pageFrom keeps its name at other call sites. I'm leaving type(1) as it is, but I still need to check that it survives the cleanup. I also need to confirm that launch() does what track() did for this path. A test should check that each branch still carries the same extras: the brand id, lid, securityId and source 4, plus type 1 or sourceType "3".